In this activity, and in several sibling data-analysis screens, the private helpers have names that say nothing about what they do. bindViewCallback loads the product spinner from local storage. bindEventListener fetches products from the server. initComponents stops the progress dialog and the pull-to-refresh and load-more indicators. Anyone reading the request callbacks has to jump to each body to learn its purpose. The helpers should carry names that describe their actual jobs, consistently across the screens, with no change in behaviour.

Right now, setupDefaults ends by calling bindViewCallback. That method creates the ProductDao if needed, queries all stored products, and either builds the spinner adapter or, when nothing is stored, calls bindEventListener. bindEventListener builds RequestParams with the current user's number and requests the product list. initComponents is called when no product is selected and at the end of every response. It dismisses the progress dialog and stops refresh and load-more, and the comments note that this also clears the refreshing flag. None of these names fits: two sound like listener wiring and the last sounds like view setup. The sibling screens reuse the same misleading names for different jobs, which makes it worse.

I'll rename them to loadProducts, fetchProducts and finishLoading, and update every call site and comment in the file. I'll use the same names in the sibling activities so that one name means one job everywhere. In those screens the end-of-request helper becomes finishLoading, the server fetch becomes fetchProducts, and other helpers get names from their own jobs. That gives setupViews and showRegion in one screen and loadCustomers in another. I'm not extracting a shared base-class helper. The bodies differ slightly between screens, and this work is meant to clarify names, not restructure.

Because each method is private, the only risk is a missed call site or a comment that still names an old method. I'll search for all three old names before finishing. Behaviour should be unchanged, so a test should check that a pull with no product selected still stops the indicators, and that every result code still ends in the loading teardown.